Several Android calls in the app pass bare numeric literals where the platform defines named constants: an API-level annotation, toast gravity, layout sizes, text-size units and window flags. These values are hard to read and easy to get wrong. The same values should be expressed with the platform's named constants, so readers can see what each argument means, with no change in behaviour.

In the BLE controller, `connectCallback.onServicesDiscovered` carries `@RequiresApi(api = 21)`. That is correct, but a reader has to know that 21 is Lollipop. I'll switch it to `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. The constant resolves to the same level, so lint treats the requirement exactly as before. I'm keeping the annotation rather than dropping it, since that would be a separate decision about minSdk that I haven't checked.

The other sites get the same treatment: `Gravity.CENTER` for 17, `MATCH_PARENT` for -1, and `COMPLEX_UNIT_SP` for the unit value 2. The floating logcat window is the exception. There the literal 40 is a flags value, which I read as NOT_FOCUSABLE (8) plus NOT_TOUCH_MODAL (32). OR-ing the two named flags gives 40, so it is the same value, and the comment explaining the second argument is no longer needed. Nothing here changes runtime behaviour. The only check worth doing is confirming that the build and lint still pass.